The restrictions reported for a profile come from their own rules in this helper: a PIN check and a kids-among-non-kids check. The profile utilities use different rules. The reported restrictions should match the utilities' definition (kid or adult filtering, and the adult PIN) so that every place shows the same thing.

Right now relatedProfiles returns "pin" when profile.pin is non-null. It returns "kids" when the profile's type is ProfileType.KID and at least one profile in the list is not a kid. Both checks come from local logic in this file. The profile utilities decide restrictions in their own way, so the two can disagree. I want this function to defer to ProfileUtils: "filtered" when isKidOrAdultFiltered says so, and "pin" when requiresAdultPin says so. That makes the meaning follow a single source instead of copying rules again here.

After this, the profiles list no longer changes the result. A lone kid profile counts as restricted too. I'll keep the parameter so callers don't break, and update the doc comment to name ProfileUtils' rules. The "kids" tag becomes "filtered", so any caller or UI text that matches on "kids" needs to be checked. The ProfileType import goes away. Tests should cover a filtered profile, an adult-PIN profile, both together (in order "filtered", then "pin"), and an unrestricted profile returning an empty list.